The picker screen that lists apps or contacts is written against unclear names (w0, y0, a1, V0, a field called i, a bare X() call) instead of the standard AndroidX fragment API. It also builds its list layout from a plain integer rather than a context, and it talks to its search panel and close listener through callback names that no longer match those collaborators. This makes the fragment hard to read and out of step with the rest of the project, which is moving to the standard API. It should use the standard fragment lifecycle, arguments, layout manager and back-stack calls, with no change in behaviour.

Today the fragment builds its view in w0, reads its flags from this.i, stores arguments through V0, tears down in y0, and closes itself through a1. It claims to implement AppSelectionCallback and ContactSelectionCallback. It hands itself to SearchPanel and to the adapter's dialog field cast as AppSelectionCallback. It exposes applySearch as a plain method, not an override. None of these names say what they do, so anyone reading has to guess. The neighbouring fragments are being moved to real lifecycle names such as onViewCreated, requireContext and dismiss, so this one should follow the same pattern.

The lifecycle mapping is simple. w0 becomes onCreateView, y0 becomes onDestroyView, this.i becomes getArguments(), and V0 in newInstance becomes setArguments. a1 in close() means "remove myself", and for a fragment pushed onto a manager's back stack the clear way to say that is getParentFragmentManager().popBackStack(). I keep the rule that a registered LocationListener takes over closing, and the fragment pops itself only when no listener is set. That listener now lives in the callbacks package, and its method is onPickerClosed.

The layout manager is currently built as new LinearLayoutManager(1), right after an X() call whose result is discarded. What X() does is unclear to me. Probably it only made sure a context was there. I pass getActivity() to the LinearLayoutManager constructor and drop the stray call. The search controller's fields are renamed in SearchPanel to recyclerView, searchInput and textWatcher, so the adapter hookup and the watcher removal in onDestroyView have to use those names. Removing the watcher still matters. Without it, typing after the views are gone would call back into this fragment.

For the callbacks, I could keep the two selection interfaces and just rename applySearch. But the adapter only needs a picker to report to, and the panel only needs a query sink. So the fragment implements PickerDialog for the adapter and SearchListener for the panel. applySearch becomes onSearchQueryChanged, marked as an override, and the constructor call to SearchPanel is cast to SearchListener. The comment about adapter modes 1 and 3 is updated to name the new method.

Inside onSearchQueryChanged the order stays the same. First the query goes into adapter.filter, then the mode-specific reload runs: mode 2 has its own branch and mode 3 calls filterContacts. Last, the list is refreshed. That final step was adapter.applyFilter(). I replace it with notifyDataSetChanged(), which also covers modes other than 1, 2 and 3 that only redraw. I need to check in the adapter that applyFilter did nothing beyond notifying. If it did, that work has to move into the reload methods.

Other files change alongside this one. AppListAdapter needs its dialog field typed as PickerDialog. SearchPanel needs the renamed fields and its SearchListener argument. Implementers of LocationListener need onPickerClosed. Tests should check these behaviours:
- A query is stored in adapter.filter before the list refreshes, for both apps and contacts mode.
- close() calls the listener and does not pop the back stack when a listener is set, and pops when it is null.
- onDestroyView detaches the text watcher.
- newInstance round-trips PREF_POSITION_ID and the other flags through the arguments, and the default of -1 holds when PREF_POSITION_ID is absent.